Several views set their colours with bare integer literals, such as the badge text colour -1 in BadgeTextView, and need comments to explain what those numbers mean. The colours should read clearly as white or transparent so future readers don't have to decode ARGB ints. Rendering should stay exactly the same.

In BadgeTextView the badge count paint is set up with textPaint.setColor(-1). A comment above it explains that -1 is opaque white. The value is right, because -1 as an ARGB int is 0xFFFFFFFF, but the literal is opaque and the comment's "(-1)" note only exists to decode it. The same habit shows up elsewhere: NotificationListFragment gives its spacer view a background of -1, and WebLocalActivity gives its WebView a background of 0. I'll use the framework constants Color.WHITE and Color.TRANSPARENT, which have the same int values, so nothing changes at runtime. Defining a colour resource is another option, but it would add a resource lookup for what is just a fixed constant.

Each file needs the android.graphics.Color import. The badge comment can lose its "(-1)" note, and the spacer comment becomes unnecessary. There is no behaviour to test beyond checking that the badge text and spacer are still white and the WebView background is still transparent.